When the original rectangle has an odd height, the CENTER and CENTER_LEFT anchor points put the recalculated rectangle one pixel off vertically, each using the other's rounding. CENTER_LEFT should round the same way as CENTER_RIGHT, and CENTER should round the intended way, so layouts stay predictable.

Both anchors find a vertical centre y and then build the new rectangle around it. CENTER takes top + height/2, and CENTER_LEFT takes bottom - height/2. For an even height these give the same value. For an odd height they differ by one. Take top 0 and bottom 51: height/2 is 25, so the first form gives 25 and the second gives 26. The comment on CENTER_LEFT says it should lose the pixel "as in CENTER_RIGHT", but today it rounds the other way. CENTER holds the opposite rounding, so the two forms are swapped between the two anchors.

I'll exchange the two formulas and leave x and the edge handling alone. The CENTER comment's example uses an even height of 50, so it still holds. I still need to check that CENTER_RIGHT really uses top + height/2, and which rounding the rest of the code expects for CENTER. Tests should pin both anchors with an odd original height, for example 51, and cover the even case too.